The E-Gift gift screen's notice (984002) repeats its own title: its text begins with "E-Gift 선물 유의사항:" even though the title already appears above it, so the title shows twice. The notice should state only what the screen does, with no title prefix.

Right now the goods gift test, goodsGiftByMessageIsPaidByPrepaidCardThenCancelled, expects the send screen to show the notice text starting with "E-Gift 선물 유의사항: " and followed by the actual description. That prefix is the notice's title. Where the title is already rendered over the text, such as the 이용약관 page, the reader sees it twice. The same pattern affects the card gift (984004) and coupon gift (984009) notices. The fix is to take the title out of the notice text itself rather than to hide the duplicate where it is displayed. That way every place that shows the notice gets the text alone.

Where the notice string is defined still needs a look; it is probably a string resource keyed by 984002. In this test I assert the description alone, starting at "선택한 메뉴를", and keep the rest of the wording exactly as it is. The more-menu test should check that each title appears exactly once on the 이용약관 page.